The update dialog's state holder (open flag, version number, release note, dismissible flag) lives under a class named KoinRegistry. That name suggests a DI container and hides what the class holds. The class needs a name that says what it is, so readers of the dialog code aren't misled.

Right now `UpdateDialog` takes a `KoinRegistry` parameter called `updateDialogState`. It reads `isOpen.getValue()`, `dismissible`, `versionNumber` and `releaseNote` from it. The class's own doc comment calls it the state of the update dialog. Nothing about it touches Koin except that the Koin module registers it as a single instance. So the confusion is purely in the name. I'll rename the class to `UpdateDialogState` in the `dialog` package and keep its fields and behaviour as they are. I won't wrap it or add an alias, because a second name would keep the misleading one alive.

Every reference has to move together. That means the import and parameter type here, and the `UpdateDialogScreen` captured field and constructor. It also means `CalculatorScreen`, `OpenStoreAction`, the casts in `UpdateDismissAction`, the `koin.get(...)` lookup in `MainActivity`, the registration in `appModule`, and the test's lookup. The Koin lookup is keyed by class, so the module registration and the `get` call must agree, or resolution probably fails at runtime. I'll also use the chance to give constructor parameters names that say what they hold. The existing screen test, which opens the dialog through the Koin-resolved state, should still pass and pin that wiring.